The novel and home feature modules need to build as Android library modules, but their list adapters' ButterKnife view bindings stop compiling there. The coin adapter and its sibling adapters must bind their item views correctly in both setups, so the modules can be assembled into the app.

Today the `NovelCoinAdapter.ViewHolder` binds `tvNovel`, `tvSub`, `tvMember`, `tvYear` and `tvBlade` with `@BindView(R.id...)`. In a library module the generated `R` fields are not final, so annotation values that read them are not compile-time constants, and the build fails. ButterKnife's answer is an `R2` class whose ids are final copies. So I point every `@BindView` at `R2.id` and import `com.dalratix.appnovel.R2`. I keep the `R` import, because layout references elsewhere in the adapter probably still use `R.layout` at runtime. That is correct, since only annotation arguments need constants. Rewriting the holders with plain `findViewById` or view binding would also work, but it would depart from the ButterKnife pattern the rest of the code base follows.

The same fix has to go into the other adapters in both modules: `NovelSelectAdapter`, both `IncomeAdapter`s, `MemberAdapter`, `ReadAdapter` and `DailyAdapter`. The new dialog and activity should use `R2` from the start. Each module's build setup probably needs the ButterKnife Gradle plugin applied so that `R2` is generated, and that still needs a look. A test should show that each module compiles as a library and that every holder field binds to a non-null view of the expected type when a row is created.